The reminders setting has no test. Nothing checks that turning notifications on schedules the "period tomorrow" alarm for the evening before the predicted period, that the alarm moves when the cycle length changes, or that turning reminders off clears it. I want that covered, and the new test should reuse the helpers that the existing settings-screen test already has for opening settings, finding a row and driving the wheel picker, rather than copying them.

SettingActivityTest already has the helpers I need, all as package-private statics. settle alternates AppRun.idle with short sleeps in a loop so that the app's helper threads can post back to the main looper. openSettings clicks setting_btn and waits for the next activity. row finds the MZInputField whose title matches a string resource. tapWheel sends a down/up pair at a computed row offset from the wheel's centre. texts collects the visible strings. The reminders test needs the same steps: open settings, find the 通知提醒 and 修改周期 rows, and tap the cycle wheel. Copying these into a second class would let the two drift apart, especially the timing in settle and the row-height guess in tapWheel. Moving them into a separate utility class is a bigger change than this needs.

So I make each helper public and static-import settle, openSettings, row and tapWheel from the new test. That class sits in the same package, so package-private access would already compile. Public access simply states that these are shared helpers and not private to one class. Nothing else about the helpers changes. One thing to check is that tapWheel's row height derives from the wheel's height and a density factor, so the new test should probably use the same screen qualifiers as this one. The new test should pin down that reminders start off, that switching them on shows 开 and sets the NOTI_MENSTRUATION_B1 alarm for 20:30 on day 27, that a cycle change moves that alarm, and, as the test name suggests, that turning reminders off removes it.